When the ad lifecycle dispatch receives code 3, the loaders resume the ad instead of destroying it. The ad then stays alive when the caller expects it torn down, which probably leaks resources. Code 3 should destroy the ad everywhere it is dispatched.

In `MultiLevelLoader`, the switch on the lifecycle code sends case 2 to `pauseAd` and case 4 to `destroyAd`. Case 3 calls `resumeAd`. This happens in two places: the inner-class call on `temp` and the `temp2` path that passes `holder`. `MediationTask` and `BiddingTask` use the same switch shape with the same case 3 branch. The caller probably means code 3 as a teardown signal, so resuming there keeps an ad running that should be released. I am making case 3 call `destroyAd` with the same arguments as case 4.

I could merge case 3 into case 4 with a fall-through. Keeping separate `break`-terminated cases is the smaller edit, though, and the three classes stay visibly parallel. Two things still need a look: the other dispatchers in the project, and whether any path now reaches `resumeAd` at all. A test should drive each dispatcher with code 3 and check that `destroyAd` is called and `resumeAd` is not. It should also check that codes 2 and 4 behave as before.